The JSON request-body helper on HttpRequestBuilder records the body's type by calling an unclear helper, r7_2.v, from a com.google.android.gms.internal.ads package. Shared networking code should not depend on an internal ads library class. Request bodies should carry their type through Ktor's own API. Behaviour must stay the same: null is sent as NullBody, OutgoingContent is passed through untouched, and any other value keeps its full generic type for serialization.

Today jsonBody switches on the body. A null body becomes NullBody, and ordinary values are assigned directly. In both of those branches the code calls r7_2.v with T::class.java, typeOf<T>().javaType and the builder, which probably records the body type reflectively. It pulls in an unclear class from an ads package, plus kotlin.reflect's javaType, which is JVM-only. Ktor already exposes what is needed: setting bodyType = typeInfo<T>() from io.ktor.util.reflect. That keeps the reified generic information serializers need for things like List<Foo>. I take InternalAPI from io.ktor.util instead of io.ktor.utils.io, since that is the opt-in this code now needs. The OutgoingContent branch still sets no body type. Whether ExperimentalStdlibApi remains necessary needs a look.

The navigation data source leans on the same odd helpers for building requests, so it moves to HttpRequestBuilder().apply { url(...) }. Other callers of r7_2 probably need the same cleanup. A test should check three cases. Null yields NullBody with a bodyType for T. A generic object yields a bodyType whose type matches typeInfo<T>(). OutgoingContent is passed through with no recorded type.